FetchUsageSummary still carries its settings as a SettingsStore and rebuilds its coroutine through the old typed create call. Related classes now hold a HubViewModel. This suspend lambda should accept and keep that same type so callers can pass the view model and the code builds again.

Right now FetchUsageSummary stores a SettingsStore in its settings field and takes one in its constructor alongside the r_2 client, the API key and the continuation. Its invoke casts the scope to CoroutineScope and the continuation to an imported Continuation before calling create, then runs invokeSuspend with Unit.INSTANCE. Neighbouring classes such as ToastMessageEffect and SetupAction already hold HubViewModel instead of SettingsStore or SetupViewModel. This class should follow them so that whoever constructs it passes the same object.

I'll switch the field and the constructor parameter to HubViewModel. The invoke body stays the same otherwise. I'll pass scope straight through and cast only the continuation to kotlin.coroutines.Continuation, the same way FetchLatestUpdate does now. That avoids relying on the imported short names. The callers that construct FetchUsageSummary and whatever reads this.settings probably still need a look to confirm they work with a HubViewModel. A test should check that invoke returns the result of invokeSuspend on a fresh instance created with the given continuation.